The main screen's bottom tab bar is in the wrong place and shows where it should not. On a phone-sized screen it should sit flush at the bottom of the window, with the screen content ending above it, so nothing of the bar covers the content. A tap on the home screen's search icon must open search rather than being swallowed by the bar. The bar should be visible on the tab screens but hidden on a title's details page and on My Downloads. Opening a tile should land on the detail destination the app now uses for titles.

Today the home screen tests assume that clicking a tile in a row such as "New arrivals" lands on the `detailsFragment` destination and carries the `itemId` argument. With the reworked navigation, title pages opened from the tabs are reached as `nav_detail`, and the neighbouring tests (category, character details, My List and My Neon) are moving to that id as well. The details and downloads tests go the other way and open `detailsFragment` directly with `DetailsFragmentArgs`, so the two ids probably play different roles in the graph now; I still need to look at the graph to be sure. Here I switch the tile test to wait for `nav_detail` and keep the `itemId` check of "t-1" unchanged.

The bigger need is the bar itself. If it is laid out over the content, or the nav host stretches underneath it, a tap near the bottom hits the wrong view and the screen's own controls stop responding. Calling `performClick` on the search node would hide this, because the semantics tree ignores what is drawn on top. So I find the search icon by its content description, built from `search_hint`, and take the centre of its window bounds. Inside `onActivity` I then send a real ACTION_DOWN and ACTION_UP through the decor view. Whichever view is on top at that point gets the touch, and the test waits for `searchFragment` to become the destination.

Around that touch I assert the layout. The `nav_view` bottom equals its parent's height. The icon's y lies above the bar's top. The `nav_host_fragment` bottom is at or above the bar's top. I pin the screen with the `w411dp-h891dp` qualifier so the geometry is that of a typical phone and does not change with Robolectric's default size.

For visibility, I match a "My Neon" node whose role is `Role.Tab`, since a plain text match could also hit the My Neon screen's own content. The bar must show on home. It must hide after a tile click reaches `nav_detail`. It must show again after a back press through `onBackPressedDispatcher`. And it must hide again after navigating to `nav_downloads_parent` lands on `nav_my_downloads`. Going back and forth catches a bar that hides once and never comes back.

The scenarios of the two new tests are closed with `use` so activities don't leak between tests. Elsewhere, My List becomes a tab of its own. `MyNeonFragment` should therefore switch tabs through the `BottomNavigationView` instead of pushing `messages` onto the current stack, and the My List test goes back to My Neon by tapping its tab rather than popping the back stack.